The UI tests look up sprite-sheet regions by bare numeric indices, such as the agency camera icon at index 1. If a sheet is repacked or reordered, these tests silently point at the wrong image. They should name the region they mean, so that they survive repacking and read clearly.

In the pay-per-action test I tap the home camera icon. The code fetches the TextureRegion from the HomeScene's mAgencySpritesheetTexturePackTextureRegionLibrary with get(1) and then computes the tap point from its width and height. The literal 1 only works as long as the agency sheet's packing order stays the same. If the order changes, the tap lands somewhere else, and the failure shows up as a wrong scene name rather than a clear lookup error.

The spritesheets package probably has a generated agency class with named ID constants. I'll import it and use agency.CAMERAICON_ID, with the same 275/38 offsets and the same flow to mPhotoScene. I'm making the same swap across the other tests: the photo, level-title, CommonUI exit and done, galnofen buttons, and job rating star lookups. In LevelUpTest and HomeJobsTest a local variable is named agency, which shadows the class, so there I'll use the fully qualified name. The tests should still reach mPhotoScene and then check the share_on_facebook key afterward.